When a shop alternative matches on a single grape, the grape name shown comes from the wrong record. The code looks the grape's id up among wine styles, so users see a style's name or nothing at all. The name shown should be the actual grape's name.

In ShopAlternativeCallback, once singleGrape is true (source.singleGrape is set and equals object2.additional?.singleGrape), the code passes source.singleGrape?.toLong() to DatabaseHelper.getWineStyleDao2().load(...) and then reads grapeStyle.name. That id is a grape id, not a wine style id. So the lookup returns whichever WineStyle happens to share that numeric id, or null. In the null case the grape name is silently skipped. The fix is to load from the grape table through DatabaseHelper.getGrapeDao2() and type the result as Grape, which needs the vivinomodels.Grape import.

I keep the variable name grapeStyle and the null check so the code that follows stays untouched. That code reads only .name, which Grape probably also has, but I need to confirm that. A test should set source.singleGrape to an id that exists as a grape but not as a style, or as a different style. It should then assert that the text built for the alternative contains the grape's name.